The logout handler reaches the application context and the list of open activities through opaque helpers, `e.d.a.a.b.f()` and `c0.a()`. Nobody can tell what they do without digging. Logout should read clearly and use the same named utility calls for the app context and activity list that the rest of the project is moving to. The behaviour must not change.

Today `onLogout` logs out of the IM manager and stops push work using whatever `e.d.a.a.b.f()` returns. It then walks the activities from `c0.a()`, finishing each one with no transition. Last, it starts `LoginActivity` with a new-task flag from the application that `e.d.a.a.b.f()` returns. The names hide their purpose. The other classes being touched with this one, the push-start coroutine and the login click listener, already move to `Utils.getApp()` and blankj's named helpers. I want this handler to match them.

I'll use `Utils.getApp()` in all three places the application is needed. I'll take the iterable of open activities from `ActivityUtils.getActivityList()`, and the `c0` import goes. The loop body, the intent flag 268435456 and the order of steps stay as they are. These helpers probably return the same objects as before, but that still needs a check. A test should confirm that after logout every tracked activity is finished, push work is stopped, and a single `LoginActivity` is launched on a new task.